The app's central view model in app.drill.ui is called SurveyViewModel, but it does much more than surveying. It owns the RTK receiver link, the foreground service, NTRIP/CORS handling, drill-hole editing, exports and cloud uploads. The name misleads anyone reading the action handlers, and it blurs the line with the survey-point and survey-action concepts that really are about surveying. The class should carry a name that reflects its role as the rover-side state holder. Every caller across the project should refer to it by that name, and app behaviour must not change at all.

Today SurveyActionHandler imports app.drill.ui.SurveyViewModel and calls several of its companion helpers. withComputedLength recomputes a hole's length after an entry or exit capture moves the collar or toe. shareFile hands a generated PDF, DXF, CSV, ZIP, TXT, .dat or JSON package to the system share sheet. withProjectedCoords rebuilds projected coordinates after a fitting point is removed. Other call sites use the class as a parameter or field type, for example readReceiverInfo, collectRtkLines, RtkLineListener, IncomingLinesCollector, ForegroundServiceLauncher and CloudSnapshotUploader. Those are receiver and service plumbing, not survey logic.

The problem is only the name. A type called SurveyViewModel that holds RTK fix state, receiver MASK commands, app update checks and feedback uploads reads as if it belonged to the survey feature. Meanwhile real survey types such as SurveyPoint and SurveyActionHandler sit right next to it. I am renaming the class to RoverViewModel because the view model is really the state of the rover receiver session. It stays in app.drill.ui, so the package name in every import is unchanged.

I could add a typealias SurveyViewModel = RoverViewModel so existing callers keep compiling and migrate gradually. But the codebase mixes Kotlin and Java: ValueProvider, ForegroundServiceLauncher, FeedbackUploadTask and CloudSnapshotUploader are Java classes that hold the view model as a field. A Kotlin typealias does nothing for Java code, so those would still need editing. A half-migrated name is also exactly the confusion I want to remove. So I am doing a straight rename and updating every reference in the same change.

In this handler that means the import plus each companion call: withComputedLength in both the collar and toe branches, shareFile at every export site, and withProjectedCoords in the fitting-point removal path. The arguments, MIME types and share titles stay exactly as they are. The mechanical risk is a missed reference somewhere. Several other files also need the same treatment, including DrillActionHandler, DrillEntryHandler (updateCoordConfigAndRecalc), MainActivityCallback and the various suspend helpers. Java constructor parameters still named surveyViewModel will compile fine. I am leaving their local names for now, though they will probably want renaming later for consistency. I also still need to check for anything that resolves the class by string: reflection, ProGuard/R8 keep rules, a ViewModelProvider key, or a manifest or DI reference. A rename would silently break any of those.

One edge case concerns persistence. If any saved state, log line or serialized key embeds the class's simple name, renaming it could orphan stored data. I don't expect this, since persistence goes through LocalRepository and viewModel.persistState, but it is worth a quick search for the literal "SurveyViewModel" string before finishing.

For testing, the main guarantee is a clean full build of both the Kotlin and Java sources with no remaining references to the old name. Beyond that, existing behaviour should be pinned. A unit test on withComputedLength should confirm that moving the collar or the toe still yields the recomputed length. A test on withProjectedCoords should confirm that removing a fitting point still recalculates projected coordinates from the new config. A smoke check of one export path should confirm shareFile is still reached with the expected MIME type, for example "application/pdf". None of these results should differ from before the rename.